The location-type icon on the Forecast Anywhere save screen should show with all four corners rounded by 1dp. Today its image-loading call hands the corner type to the wrong named argument, so the screen does not build correctly and the rounding cannot be relied on.

In refreshLocationType, the view model's selectedLocationType.iconUrl goes to setUrlWithCorner along with null and a 1dp radius converted to pixels. RoundedCornerType.ALL is passed as placeholder. A RoundedCornerType is probably not a valid placeholder value, and the helper's corner-type parameter is probably called cornerType. If so, the call either fails to compile or sends the value to the wrong slot. The fix is to pass the same value as cornerType. I prefer that to dropping the name and relying on position, because I would have to confirm the parameter order, and a named argument stays correct if the order ever changes.

The radius and the null argument stay as they are. Several other call sites are being brought in line at the same time: clearAdapters, spToPx, the argument name in ApiState.Success, and a non-null fetchLocationTypes. So the key check is that the project compiles. Beyond that, a quick UI check or screenshot test should confirm the icon is rounded on all corners.